When a seller who has never made a withdrawal opens the transaction records screen, the loading panel stays up forever, even though the empty result has already come back. The panel should disappear once the first page arrives, empty or not, and leave an empty list.

In cashRecord, the loading panel record_load_layout is visible from setUI onward. The response handler hides it only in the branch where a page arrives with rows. The other branch marks overData true and finishes the pull-to-refresh, but it never touches the panel. For an account with no withdrawals, the first page is empty, so it lands in that branch and the spinner stays on screen over an empty list. The fix is to hide record_load_layout in the empty branch as well, and to update the comment that says the panel is hidden only for a non-empty page.

I am keeping overData and the refresh handling as they are. Hiding the panel on a later empty page, after rows are already shown, is harmless, since it is already gone by then. A Robolectric test should open SellerBalance as a seller whose uuid probably maps to an empty withdrawal response in the test fixtures; that mapping still needs a look. The test should go to 交易记录 and assert that the panel becomes GONE and that the ListView adapter count is 0.